The hyperlink listener on the cloud sync page names its event parameters paramHyperlinkEvent, an unclear auto-style name. Sibling listeners and helpers have similar opaque names. The parameters should have short, readable names so the listener code is easier to read and maintain.

PasswordChangeLinkListener implements IHyperlinkListener with three callbacks: linkEntered, linkExited and linkActivated. Each takes a HyperlinkEvent parameter named paramHyperlinkEvent. None of the method bodies shown reads that parameter. The two hover callbacks are empty, and linkActivated works from the page's emailText field. So the name only adds noise. I'm renaming it to event in all three methods. It is a local parameter name, so callers and the interface contract don't change and behaviour stays the same. I'll still confirm that nothing further down linkActivated refers to the old name, because a leftover reference would break compilation.

I'm using the same name across the related listeners, such as AccountDialogLinkListener and the close-and-reset selection adapter, and I'm giving the iterator and constructor-style parameters in the deserializer and sharer clearer names too. That keeps the set of files consistent. No test change is needed beyond a clean build. Any existing tests of the password-change flow should still pass without modification.